In FindHomePageCard, the loop that flattens the discover rows into items uses unclear local names (optJSONArray, length2, optJSONObject). This makes the row/column bookkeeping harder to follow. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The loop walks the outer jSONArray by index i. For each index it takes the inner array with optJSONArray(i) and reads that array's length. It then walks each column, parses every object into a DiscoverItem, and sets row i and the column before calling addItem. The comment already explains the flattening, for example [[a,b,c],[d]] giving a(0,0) through d(1,0). The variable names, though, only echo the accessor methods, so a reader has to work out which value is the row array and which is the column count. I am renaming them to rowArray, columnCount and itemJson. I am not restructuring the loop, because the aim is readability with no change in behaviour.

Every statement stays the same, including the call to length() on the result of optJSONArray. So a null row behaves exactly as it does now, and the same holds for a null item passed to parseData. That would deserve separate attention, but it does not belong in a rename. Similar renames are going into a few other classes at the same time. A test should feed in the nested example and check the order of items and their row and column values.